The media model still uses the old single-parameter API response type, a leftover `app.binding.VideoSite` import and a bulky inline copy of the primary video. Media should parse the typed three-parameter API response the way the other models now do, so the updater and models compile against one response shape.

Right now `Media` builds its `primaryVideo` by hand. It creates a `Video()`, sets `site` to `VideoSite.WEB`, and copies `duration`, `width`, `height` and `url` from the API's primary video. The companion `fromResponse` takes `APIResource<List<MediaData>>`. The resource type now carries data, included and meta parameters, and `MediaUpdater` expects `APIResource<List<MediaData>, Nothing, APIResourceMeta>`. Notification, MerchItem and the new models name their parser `fromAPIResponse`, so I rename this one to match and use the project's own `Nothing` and `APIResourceMeta`.

For the video I'll call `Video(it)` and drop the `VideoSite` import. That only holds if `Video` has a constructor taking the API video that sets the site to web and copies the same four fields. I still need to check that constructor, because the comment says API media always plays as a web video. The order-keeping `map(::Media)` stays. A test should check that the response order is kept, that an empty list gives an empty result, and that the primary video's site is web.